In the call grid, a cell that gets pinned or unpinned keeps acting on its old pin state when tapped, because the gesture handling never picks up the change. Separately, when a remote video view is handed a different track, the old track keeps feeding frames into the same view alongside the new one. Both should follow the current state.

In CellTile, pointerInput is keyed only on cell.key, so detectTapGestures keeps the lambdas it captured when it started. Its comment says it restarts only when cell.key changes. Tap behaviour depends on pinned (a tap unpins a pinned cell), but toggling pin does not restart the detector, so the handler probably works from a stale pinned value. Adding pinned as a second key to pointerInput is the smallest fix, and the comment has to say the detector restarts on either change. Pinned toggles rarely, so restarting the detector is cheap.

In RemoteVideo, the update block calls track.addSink(it) on every recomposition. When the track changes, the earlier one is never removed. I remember the attached track in the view's tag and, if it is a different VideoTrack, call removeSink inside runCatching before attaching the new one. A test should check that swapping tracks leaves exactly one sink attached and that toggling pin changes what a tap does.